The cache writer that pre-fills the media cache talks to the data source, the cache, the data spec and its builder through opaque member names that say nothing about what they do. Reading or reviewing the cache-filling logic (working out cached bytes, the end position, skipping cached ranges, opening reads) means guessing what each call does. The wanted outcome is that this class, and its callers, use the descriptive names the media classes now expose (getCache, getCachedBytes, position, length, buildUpon, open and so on), with caching behaviour exactly as it is today.

Right now CacheWriter does its whole job through members with unclear names. The constructor gets the cache from the data source and derives the cache key through the key factory. It also seeds nextPosition from a field on the DataSpec. cacheAll asks the cache how many bytes are already held for the spec's position and length. When the length is -1L, it reads the content length from the cache's metadata. The loop asks how long a cached run is at nextPosition before it skips ahead. Reads rebuild the spec with a new position and length and open the data source on it. None of those names say which of these things is happening, so the logic can only be checked by cross-referencing.

The media classes this file depends on probably now expose their members under readable names: getCache, getCacheKeyFactory, buildCacheKey, getCachedBytes, getCachedLength, getContentMetadata, position, length, buildUpon, setPosition, setLength, build and open. The call sites have to follow, or this file will stop compiling. I'm doing a straight one-to-one rename rather than reshaping anything. Each old call maps to exactly one new one, with the same arguments in the same order. That keeps the change reviewable and avoids mixing behaviour changes into what is meant to be a naming pass. Adding helpers or collapsing the two spec-rebuilding blocks into one method would be tempting, but it would blur that.

The edge cases I care about are the ones where a mixed-up mapping would silently change results. The -1L length sentinel must still pick the metadata branch. endPosition must still be position plus length when the length is known. getRemainingLength must still subtract the spec's start position, not nextPosition. The eviction read must still use -1L as its length, while the bounded read uses the computed length. The cache lookups pass position first and length second, so swapping them would type-check and still be wrong.

Other callers need the same treatment. CacheDownloadTask builds its DataSpec, gets its data source from the factory, removes resources and uses the priority task manager through the old names. VideoCacheManager creates data sources and configures the factory. DecryptingDataSource reads the key, uriPositionOffset and position. MediaChunkLoader reads the loaded spec's position. I'll grep the rest of the project for any remaining uses of the old member names on these types. The build should then catch anything I miss.

For tests, I want coverage that fixes behaviour rather than names. Fill an empty cache over a spec with a known length, and check that bytesCached and the progress callbacks reach that length. Repeat with an unknown length where the cache metadata supplies the content length. Pre-populate part of the range and confirm the writer skips it and only reads the gaps. Cancel mid-way and confirm an InterruptedIOException. These should pass unchanged before and after the rename.